When a stock chart has a fixed value range (its startValue and endValue differ), the visible data is never scanned. Anything that depends on that scan is then probably stale or missing. The scan should always run, while the configured fixed range still sets the axis.

Today the y-range step chooses one path or the other. If chartConfig.startValue differs from chartConfig.endValue, yRange is set straight from those values. Only when they are equal does it reset yRange to zero and call computeYRange over the visible window, from start to endIndex, with endIndex capped at kEntities.size - 1. My guess is that computeYRange, or subclass overrides of it, does more than fill yRange, such as recording the positions of the visible highs and lows. I still need to check that. With a fixed range, that work never happens.

I'll always reset yRange and run computeYRange when kEntities is not empty, then overwrite yRange with the fixed values when they are set. So min and max stay the same as now in both modes. I could instead move the extra work out of computeYRange, but that means touching every subclass. Existing guards stay: an empty list skips the scan, and a null endIndex falls back to 0. The cost is one more pass over the visible entries. A test should check that a fixed-range chart still uses startValue and endValue for its bounds, and that the state computeYRange records is filled in.